The lounge navigation tab item view still uses an older way to resolve themed colors, passing the view in explicitly, and assigns its label text through a property. It needs to match the shared theming and text utilities other views use, so the tab keeps building and its icon tint and label behave consistently.

Right now, LoungeNavigationTabItemView builds its icon color state list by calling getThemedColor with the view itself as the first argument, followed by a ColorSpec. That covers the selectedIconColor for two states and the semantic ch_txt_black_dark for the other. In setTabContent it assigns the label through a textSpec property. The helper and the text view API are probably changing elsewhere in the project. getThemedColor is becoming an extension function in io.channel.plugin.android.util that gets its context from its receiver, so the explicit `this` argument no longer fits. The label's text spec probably moves to a setter method instead of a property.

The fix is to import the extension, drop the `this` argument from all three calls, and switch to setTextSpec(TextSpec.Translate(descriptionKey)). I keep the calls inside the view so the implicit receiver is still the view, which means the resolved colors should stay the same. The order of the state array and color array must not change. Any other callers of the old signature probably need the same update. A test should check that the selected and unselected tint colors resolve as before, and that the translated label appears after setTabContent.